When an e-commerce platform's invoice query fails and returns no result list, queryEcInvoiceInfo throws a NullPointerException instead of reporting the failure. The caller should instead get a failed invoice entry for the queried mark id, the same on every platform, so the failed query is visible and can be handled.

Right now queryEcInvoiceInfo calls the ZKH invoiceQuery with the mark id and sizes its output list from zkhInvoiceInfoApiResult.getResult().size() * 2. It does this before it checks isSuccess(). A failed ApiResult probably carries a null result, so the sizing expression throws. The failure branch never runs, and the "not found" message never reaches the caller. The same pattern appears in the CG, JD, JD Pro, DL and XFS services, so all of them need the same guard.

The smallest fix is to guard only the capacity expression: use 1 when getResult() is null, otherwise keep the doubled size. I am keeping the list creation where it is instead of moving it into the success branch, because the failure path probably still adds its single entry to this same list. A test should query an unknown mark id on each platform and pin down exactly one entry with isSuccess false. It should also check the result message where a platform supplies one.